The entitlement-topic code does not use the public API names of the libraries it depends on. It refers to the billing purchase type as `com.android.billingclient.a.f`, reads the product id with `a()`, and calls Firebase Messaging through single-letter methods `a` and `b`. None of these match the documented billing client or `FirebaseMessaging` API, so the code is hard to read and is unlikely to build against the real libraries. The method should take the billing library's `Purchase` type and call the real topic subscribe and unsubscribe methods. Which topics are joined or left in each case must stay the same.

`EntitlementState.updateEntitlements` takes a `Context` and a purchase whose type is the unclear `com.android.billingclient.a.f`. It switches Firebase topics depending on whether that purchase is null. With no purchase, it calls `FirebaseMessaging.getInstance().b(...)` for `UNLOCKED`, `LIFETIME` and `SUBSCRIBED`, then `b` again for `TRIAL` or `EXPIRED` depending on `AppInitializer.isTrialActive`. With a purchase, it calls `b` for `TRIAL` and `EXPIRED` and `a` for `UNLOCKED`. It then calls `a` for `LIFETIME` or `SUBSCRIBED`, depending on whether `Subscription.fromProductId(purchase.a())` returns a non-null subscription with `isFull()` true. The names `a`, `b` and `f` say nothing about their meaning, and they are not the names the libraries publish.

I am mapping each call one-to-one and not touching the control flow. The purchase type becomes `com.android.billingclient.api.Purchase`, and `purchase.a()` becomes `getSku()`. Every `b(topic)` becomes `unsubscribeFromTopic` and every `a(topic)` becomes `subscribeToTopic`. I follow the existing pattern exactly rather than choosing per call site, so each branch makes the same sequence of calls on the same topics as before. Changing names and behaviour at once would make the change hard to review.

Callers have to follow the signature change. `PurchasePresenter.handlePurchaseSuccess` and `DeviceInfo`, which casts the result's data before calling here and logs the SKU, must switch to the `Purchase` type and `getSku()`. Other Firebase calls, such as HomeActivity's subscription to the `ALL` topic, should use the real names too. Any remaining users of the old billing type probably need a look. A test should mock `FirebaseMessaging` and check each branch. A null purchase should cause unsubscribe calls for `UNLOCKED`, `LIFETIME` and `SUBSCRIBED`. A purchase whose SKU maps to a full subscription should subscribe to `UNLOCKED` and `LIFETIME`, and any other SKU should subscribe to `SUBSCRIBED`.